The integral (points) title bar manager only handles the title and the "record of conversion" text in the toolbar. Some screens also need a save action in that same toolbar. The manager should expose it so that pages can show it and respond to taps consistently.

Right now the EcIntegralTitleBarManager constructor keeps the context and toolbar. It then looks up two TextViews inside the toolbar: mTitleTv and mRecordOfConversion. Nothing in the manager refers to a save view, so a page that wants a save button has to find it on its own. I'll add a third lookup, mSave, using a save TextView id from the same title bar layout. The lookup is scoped to mToolbar like the others, not to the activity, which keeps every title bar view owned by the manager.

The existing comment says "Both views", which will be wrong with three, so I'll reword it to "All views". The id probably needs to be added to the toolbar layout, along with a mSave field. The EcIntegralTitleBarView interface likely also needs methods to show, hide and set a listener on it; those still need a look. If the id is missing from a toolbar, findViewById returns null. A test should confirm that mSave resolves to a non-null view in the title bar layout.